When the scan screen is closed, it probably stays registered as a listener on ScanCenter. A destroyed ScanActivity could then keep getting scan callbacks, and it would not be released from memory. After the screen is destroyed it should be off the scan centre's listener list. The existing empty-scan test should also check this, so the leak cannot come back unnoticed.

In the empty-scan test, the `scan(home)` helper builds and sets up the ScanActivity and returns only the activity. That gives the test no way to move the screen through pause, stop and destroy. I will keep the controller myself. I build the ScanActivity from the intent HomeActivity started, call setup, idle for 2,000 ms so the scan finishes, and then take the activity from the controller. The existing checks stay the same: the adapter is empty, the empty view is shown, and it reads `R.string.no_file`. After those, I drive the controller through pause, stop and destroy, and assert that `ScanCenter.getInstance(home).listeners` no longer contains the activity.

The fix itself is probably in ScanActivity's teardown: it should unregister from ScanCenter when it is destroyed. That needs a look, and so does whether the `listeners` collection is visible to the test. Going through the real lifecycle is better than calling an unregister method by hand, because the test then pins the behaviour users actually hit. A similar close-and-stop-listening check belongs in the repair dialog test, where a dismissed dialog should no longer have a receiver for "updateRepair".